Our Koin modules get their generated converters in three different ways: `MapperProvider.getMapper`, `MapperProvider.create` and `MapperFactory.create`, all from a `mapping` package. We should use MapStruct's own mapper lookup everywhere, so every module is built the same way and none depends on that wrapper. The eligible repository's error-body converter should also be requested by its real types instead of a wildcard.

Today the eligible module registers `EligibleConverter` and `EligibleRequestConverter` as factories through `MapperProvider.getMapper`. The repository factory then pulls the BFF API and a retrofit `Converter<*, *>`. Other modules do the same job through `MapperProvider.create` or `MapperFactory.create`. I want one path, so I'll call `org.mapstruct.factory.Mappers.getMapper` directly in every module. That is the lookup MapStruct documents, and it removes the wrapper instead of keeping a thin layer over it. I'll leave each definition's scope alone, whether `factory` or `single`, so object lifetimes stay the same. Each converter interface still needs a generated implementation, or `getMapper` fails when Koin resolves it.

For the error-body converter I'll ask for `Converter<ResponseBody, ScreenMessage>`. As the existing comment says, Koin matches by class and ignores type arguments, so resolution doesn't change. The typed request just states what `EligibleRepoImpl` expects. Some modules also pass named arguments that probably don't match the current repository and use-case constructors any more (`api`, `bffService`, `preCheckoutRequestConverter`, `cacheManagerRepository`), so those need checking. A Koin module check test should resolve every definition in every module, including the converter types, without errors.